The stage classes reach the running game instance through a field called `game_2`. The name is unclear and reads like a leftover, so every new screen written against the engine has to learn it. The level editor stage and the level-select stage both use it throughout. I want them, and the other stages, to refer to the shared game object by the plain name `game`, with no change in behaviour. Buttons, dialogs, user data, saved progress, banner ads and stage switching should all keep working exactly as before. Code that subclasses the stage base class must use `game` from now on.

Right now, `StageEdit.init` and the map-building code below it call everything on `game_2`. That covers `setUserData` for the editor and box registry, `getImage`, `getLabel` and `getTextButton` for the toolbar, `showDialog` for the new, save-as and line-settings dialogs, and `setStage` to go back to `StageLevel`. It also covers `getUI(new Block(game_2, true))` for the palette, the mouse-following block and the placed crystals, and `getScrollPane` for the map. The "mapPath" value is written on open and read back on save through the same field. `StageLevel` uses the field in the same way: `var3dListener.showBanner()`, `save.getInteger` for unlock state and star ratings, and `setStage(StageGame.class)` when a level button is clicked.

Nothing is broken in behaviour. The problem is only the name. `game_2` says nothing about what it holds, and the suffix suggests there is another game field next to it. I want a single, obvious `game` reference that all stages share. The field is probably declared on `VStage` or one of its parents, because these stages never declare it themselves. So the field has to be renamed where it is declared, and every subclass that uses it has to be updated along with it. This includes `StageGame` and the dialog classes, which probably use it too. I still need to check whether any dialog or UI class holds its own `game_2`, so I don't miss a reference.

I could add a `game` alias and keep `game_2` deprecated next to it. I would rather not: two names for the same object is exactly the confusion I'm trying to remove. A clean rename lets the compiler find every leftover use. I also thought about injecting the game through the constructor, but that changes how stages are built. It is a much larger change than this naming fix.

This has to be a mechanical, one-to-one rename. Every argument stays as it is: the sizes, colours, positions, the `Config` keys, and the palette type mapping, where slot 10 gets 22, slot 14 gets 23, slot 15 gets 24, and every other slot uses its own index. The `Block` constructor currently receives `game_2` and will now receive `game`, which is the same object. The anonymous listener classes capture the field through the outer instance, so they see the renamed field with no other edits. One catch is local variables or parameters that might already be called `game` inside these methods. A name like that would shadow the field and quietly change which object is used. I need to check for that in every method body before I rename.

The parts of the code that need the most care are the ones that depend on shared state. "mapPath" is set in the open handler and read in the save handler, so both must go through the same object. That is still true after the rename. `Config.stageEdit` and `Config.boxs` are stored as user data and probably read elsewhere, for example by the dialogs. Those readers have to be updated in the same change, or the build will fail.

For testing, the main check is that the project compiles with no remaining `game_2` references. After that, a smoke test should confirm the following. The editor opens and its dialogs appear. Opening a map sets the window title and saving writes back to that same path. Selecting a level stores `Config.level` and `Config.is100Ball` and then enters `StageGame`. Stars and unlock state are read from `save` just as before.